The filtered offers list shows the right offer titles, but each row's price field does not show the offer's price in reais. Every row should display its offer's formatted price, as the timeline does elsewhere, so users can compare offers at a glance.

Today `TimelineViewHolder.bind` sets the price text straight from `offer.getInfoText()`. That value is probably filled in only when an offer goes through the preparation step in `OfferAdapterBusiness`. Offers that reach the adapter by another route, such as the filtered offers screen, probably arrive without it, so the price view ends up empty or stale. I could make each caller prepare its list first, but that is easy to forget and repeats the work. Calling `OfferAdapterBusiness.prepareOffer(offer)` at the top of `bind` means every row is ready before any field is read, whatever the origin. I still need to check that `prepareOffer` is cheap and safe to run more than once on an offer that is already prepared, because `bind` runs again as rows are recycled.

For the test, the filtered offers activity test should assert the price text of each row, in order, alongside the titles it already checks: "R$ 249,00", "R$ 499,00" and "R$ 999,00". The space after the currency sign is a no-break space (\u00a0), which matches how the currency formatter writes reais.